The tests for the prayer-alert settings screen pass or fail depending on the time of day they run. They assume every alarm set by ticking a prayer is due today, which is only true while that prayer is still ahead. I want them to give the same result at any hour and still check the time and daily repeat. I also want coverage for a second visit to the screen: the boxes stay ticked between visits, so unticking on a later visit must cancel alarms set on an earlier one. Any time-zone change a test makes must not leak into other tests.

The helper `assertDailyToday` reads `Calendar.getInstance()` and requires the alarm's trigger to fall on the same `DAY_OF_YEAR` as now. It also checks the hour and minute, zero seconds, and an interval of `AlarmManager.INTERVAL_DAY`. Nothing pins the clock or zone. So the Asr test holds only until that afternoon's Asr, and the all-prayers test only until Fajr. Once a prayer has passed, the screen probably schedules it for the next day and the day assertion breaks. A test whose verdict depends on when CI happens to run is not useful.

I can't freeze the system clock, but I can choose the device's zone so that "now" falls at a known local hour. The shared `Host` helper is gaining `localHour(int)` for this. It picks a whole-hour `Etc/GMT` zone in which the current UTC time reads as the requested hour, folding offsets above 14 into negative ones. I'll call it first in each of the two timed tests, before the activity is built and before `Host.todaysRow()` is read. That way the row, the scheduled alarm and my assertions all use the same local date. Because it calls `TimeZone.setDefault`, I need an `@After` that puts back `Host.ZONE`, the JVM's own zone captured when the class loads. Otherwise a shifted zone would leak into other test classes. The home screen test is getting the same teardown.

The helper becomes `assertDaily(alarm, days, hour, minute)`. It takes the expected day offset, builds the expected day by adding that many days to now, and compares `DAY_OF_YEAR` as before. Going through `Calendar.add` keeps the comparison correct at year end: a day-one trigger on 31 December lands on day 1, and so does the expected calendar. Passing the offset explicitly seems better than having the helper guess between today and tomorrow. The test should state which it expects, and a guessing helper would accept a wrongly dated alarm.

For Asr I set the hour to 1. Asr is an afternoon prayer in any row, which is why the test adds 12 to `row[7]`. At one in the morning it is still ahead, so I expect offset 0. For the all-prayers test I set 23. By then Isha and every earlier prayer have probably passed, so each alarm should be first due tomorrow, offset 1. If Isha in some row were later than 23:00 this would break. It is worth a glance at the table, but it seems unlikely. One assumption needs checking: that the screen really moves a passed prayer to tomorrow rather than setting it in the past. If it doesn't, the production code needs fixing, not the test.

The new case covers persistence across visits. I build the screen, tick Fajr and Isha, and see two scheduled alarms. Then I build a fresh instance of the screen. Since the checkboxes keep their ticks, clicking them again on it means unticking, and the scheduled list must end up empty. That only works if the cancel path rebuilds a `PendingIntent` matching the one the earlier instance registered, with the same request code and action; extras are not compared. I still need to check that the screen doesn't depend on something held by a particular instance.

The tests should pin down four things: the exact first-due day for a known local hour, the hour and minute taken from today's row, the daily interval, and cancellation of alarms set on an earlier visit. None of them should depend on when the suite runs.